Several view models and one fragment import the push-order response type under an alias, PushOrderResponse, even though the class is really PushOrderResponse2. Readers and code search see a name that does not match the real class, which makes it hard to trace where the response comes from or to tell it apart from any similarly named type. These call sites should refer to the type by its real name, with behavior unchanged.

Right now ChangePinSecondStepViewModel imports orderdata.PushOrderResponse2 as PushOrderResponse and uses that alias in the dataMutable LiveData, the public data property and handlePushSuccess. TransactionLimitsViewModel, TelekontoPasswordViewModel and ChangePinSecondStepFragment use the same alias. Nothing is broken at runtime, but the alias hides the real type. Searching for PushOrderResponse2 misses these usages, and anyone reading PushOrderResponse may take it for a different class. I could keep the alias and rename the class to match it, but that touches the data module and every other consumer. Dropping the alias and writing PushOrderResponse2 at these call sites is smaller and keeps the real name visible.

The view model's data LiveData is observed by ChangePinSecondStepFragment, which casts to the type in handleSuccessPath. Because the alias is per-file and both already resolve to the same class, the fragment and the view model need not be updated together for the cast and the observed type to keep matching. The handlers' logic stays as it is. handlePushSuccess still treats any non-SUCCESS status as an error, and the telekonto handler still maps null or non-SUCCESS to FailPushOrderException. Compilation is the real check here. Any existing view-model tests on the SUCCESS and non-SUCCESS paths should still pass unchanged.